Three private parsing helpers in BatteryStateProvider each compute a value into a local variable and then return that variable on the next statement. This makes simple one-expression functions longer and noisier than they need to be. Please tidy them to return their expressions directly, keeping all parsing behaviour exactly as it is now.

The level helper computes level divided by scale as a float into batteryPercent and then returns it. parseChargeType assigns a when-expression over EXTRA_PLUGGED to result, mapping AC, USB and WIRELESS to the matching Battery.ChargeType and anything else to NONE, then returns result. isCharging stores whether EXTRA_STATUS equals CHARGING or FULL in isCharging and returns that. None of these locals is reused, logged or inspected, so each one is only an extra step. I could go further and turn each function into an expression body, but returning the expression directly inside the existing block body is the smaller edit. It also keeps the surrounding statements and comments where they are: the getIntExtra reads and the notes on fraction versus percentage and on a full battery counting as charging.

This is only a restructuring, so the edge cases have to behave as before. Missing level and scale extras still give -1 / -1 = 1.0. An unknown plug value still maps to NONE. FULL still counts as charging. Existing tests on these three mappings should pass unchanged. If none exist, they should cover those three cases.